The activity field named barcodeScanner actually holds the loading indicator: callbacks call show, hide, resume, release and dismiss on it to manage a progress overlay, not a scanner. The misleading name hides what these calls do, so the field should carry a name that says it is a loading overlay.

In ArticleInfoCallback, the error branch shows a dialog and then calls activity.barcodeScanner.resume() so scanning can continue. The tab-setup path resets defaultTab to 0 and then calls articles.barcodeScanner.resume(). Across the project the same field gets show before network calls and hide, release or dismiss afterwards, so it behaves as a progress overlay. The name is simply wrong. I'm renaming the field to loadingOverlay rather than adding a second, correctly named reference beside the old one. Two names for one object would leave callers unsure which to use.

Because the field is probably declared in BaseScanActivity, every subclass and callback that touches it has to move in the same step, or the build breaks. That includes the DispatcherLoadErrorHandler, LoginCallback, the move-stock handlers and the activities. The method calls themselves don't change, so behavior should stay the same. A compile plus a quick check that the overlay still appears and clears on the article lookup's error and success paths is enough.